The interstitial loading task takes a boolean named "visible", but passing true actually holds the ad back instead of showing it. The name reads as the opposite of what happens, which invites callers to pass the wrong value. It should read correctly, with no change in behaviour.

In `LoadInterstitialTask`, `run()` copies the flag straight into `owner.interstitialPending`. When an interstitial is already loaded, the ad is shown and `interstitialRequested` is cleared only if the flag is false. So "visible" being true means "load it but don't display yet", which is the inverse of what the word says. The fix I want is purely a rename to `startHidden`, in the field, the constructor parameter and both uses in `run()`. The other option the code suggests is to keep the name and invert the logic. That would mean flipping every call site as well, and one missed call site would silently change when ads appear.

Keeping the type and position of the constructor argument means existing callers still compile and behave the same. I still want to look at each place that builds this task, to check that the local names and the values passed there agree with the new meaning. A test should pin down the unchanged behaviour. With the flag false and a loaded ad, the ad is shown and `interstitialRequested` ends up false. With the flag true, `interstitialPending` is true and the loaded ad is not shown.